On the immigration card edit screen, the date pickers can show or store a date that is off by a day when the device time zone differs from the zone the dates are formatted in. Also, click subscriptions outlive the activity after it is destroyed. Both should be fixed.

In setupDatePicker, the Calendar comes from Calendar.getInstance(), so it uses the device's default time zone. The dates themselves are parsed and formatted through dateFormat, which probably carries its own zone. When the two zones differ, a date parsed at midnight in the format's zone lands on the previous or next day in the calendar's zone. The picker then opens on the wrong day, and a chosen day can be written back shifted. I build the calendar with dateFormat.timeZone so that reading fields and setting them happen in the same zone as parsing. I prefer that to changing the default zone or adjusting offsets by hand.

Separately, the activity adds subscriptions such as the submit button's click stream to disposables but never releases them. I override onDestroy to call disposables.clear() before super. A test should cover a formatter zone that differs from the device zone and check that the picker's initial day matches the stored date.